The side drawer in the main screen lists Home, Categories, Favorites, Rewards, More Apps, Share, Rate and Exit, but tapping a row does not lead anywhere useful. Each row should open its screen, share the app's store link, open the store page for rating, or close the app. The drawer should close after every tap, because right now users cannot move around the app from the menu.

MainActivity already says it implements DrawerAdapter.OnItemSelectedListener. It already holds the row positions in firstMenuIndex through seventhMenuIndex and has a replaceFragment helper. What it lacks is a handler that maps a picked position to an action, and most of the screens have no fragments yet. So I am adding HomeFragment, FavoriteFragment and MoreFragment alongside this. Home and More Apps fetch the data document. Favorites reads the stored list. In onItemSelected I switch on the position. Position 0 is always Home, and the other positions compare against the index fields. Share sends a text/plain chooser with the Play Store link built from packageName. Rate opens a market:// details intent. Exit calls finish(). After every branch I call rootLayout.closeMenu().

The tricky part is the index fields. When on_off_category is "2" or "3", some of them are probably never assigned and stay at 0. I use a when with Home's 0 branch first, so a 0 position lands on Home and never on a later entry that happens to share that value. I keep that ordering on purpose and note it in a comment. A test should check that each real row position reaches its screen or intent, that the menu closes every time, and that with those category settings a tap on position 0 still opens Home.